The capture-mode warning bottom sheet names the modes backwards. When a user picks video while photos already exist, the sheet says video is the current mode and photo is the one being added. It should name the existing mode as current and the newly picked mode as the one being added, so users understand what they are replacing.

In openBottomSheetCaptureModeWarning, the when on captureMode sets currentCaptureModeLabel and willAddCaptureModeLabel. For MODE_PHOTO it currently uses v360_photo for current and v360_video for will-add, and MODE_VIDEO does the reverse. The comment above explains that captureMode is the mode the user picked, and that the current label should be the opposite mode, the one being replaced. The assignments do the other thing. They put the picked mode in the current slot. The comment's own example also has the labels backwards: it says picking video reads as current "video" and adding "photo".

The fix is to swap the string resources in both branches and correct the example in the comment. I am not changing what callers pass in as captureMode. That meaning is already documented, and the callers probably depend on it. The else branch stays empty, and the labels keep their lowercasing and orEmpty fallback. A test should check that passing MODE_VIDEO gives current "photo" and will-add "video", and that MODE_PHOTO gives the reverse.